The visibility and write-dispatch code in DelayedAction is harder to read than it needs to be. The occluder trim passes an end index written as an expression that cancels itself out, so a reader has to work out that it means "to the end of the list". Local names like `w` and `cb` say nothing about what they hold. The same holds for parameter names in the dispatchers that implement `resolve(Context)` and `contains`. I want these spots to read clearly, with names that match their roles, and with behaviour exactly as it is today.

In the occluder trimming, when `k > 0` the code clears `occluders.subList(total - k, total - k + k)`. The end bound `total - k + k` is just `total`. Int arithmetic in Kotlin wraps, but adding and then subtracting the same `k` still gives `total`. Writing the end bound as `total` says what the nearby comment already says: the last k slots are dropped. The range and the elements removed stay the same, so the `k > 0` guard stays as it is.

In the visibility branch, `tracker.j` is cast to `VisibilityCallback?` and stored in `w`, then used for the `when` on `kind` and for casting `target` in the ad view (25), web view (27) and video branches. I'm renaming it `callback` everywhere it is used in that block. The same goes for `cb` in the write path, which holds `runtime.store as FileStore`. I'm renaming it `store`. The write still uses the snapshot outside the lock with `runtime.primary` and `batch.scope`. I'm only renaming locals here, not changing the casts or the odd field names like `tracker.j` and `visibility.b`. What those fields mean is unclear, and renaming them would reach beyond this file.

The same rename goes into the dispatchers. In `CompositeDispatcher.resolve` and `MultiDispatcher.resolve`, the `Context` parameter named `installer` becomes `context`, because it is used for much more than installer lookups. In `MultiDispatcher.contains`, `top1` becomes `bounds`, and its comment changes to match. Other implementers of these interfaces probably deserve a look for the same naming. Nothing here should change behaviour, so existing tests should pass as they are. A useful one would pin down that trimming removes exactly the last k occluders and leaves the front entries in order, and that each callback kind still reaches its own branch.